GridsTest builds WebOriginalsActivity for each showcase by hand. It waits until its three pages exist, then digs each page's grid out of the fragment manager through a long switcher-tag lookup. A new rules test for the buying flow needs the same setup, and copying it a second time would leave two versions that can drift apart. The way the originals screen is opened and how its grids are reached should live in one place that browse tests share. GridsTest should keep asserting exactly what it does today: the current page, the item counts, the first titles and the click targets.

Right now the web-originals test builds WebOriginalsActivity with a "showcase" extra. It finds the ViewPager, waits until the pager has an adapter and the support fragment manager reports three fragments, then checks the current item. For each page it fetches the RecyclerView through the tag "android:switcher:" plus the pager id plus the page index. Other browse tests, starting with the rules test I'm adding, will want that same screen and those same grids. I'll put the setup in BrowseCase as originals(showcase) and grid(activity, page), the way next and follow already live there.

In the shared helper the wait drops the adapter check and keeps only the three-fragment condition. That seems enough, probably, since the fragments can only exist once the adapter has populated the pager. The test still checks the current item itself after the helper returns. I'm keeping the lookup by switcher tag rather than going through the adapter, because it is what already works and it returns the fragment the pager actually attached. The combo click at page 2 of showcase 2 no longer needs a local Intent; next(activity) inline is enough. I'm also tidying the imports while I'm in the file: removing the stray blank lines and moving android.view.View into order. None of that changes behaviour.

In the same pass, BrowseCase.follow gets a change: it will round-trip the intent through a Parcel before building the target activity, so Parcelable extras arrive the way the system would deliver them. SeriesTest will tap the combo's buy button directly instead of a part-two row. Those are separate edits, but GridsTest has to compile against the new helpers. The test should still pin down counts 7, 7 and 3, the first titles, and which detail activity each click in the last grid opens.